GetNotifiedContent reports a missing notificationPermissionLauncher through the opaque helper w87.k. Readers cannot tell what that call does without chasing it down. The project is moving these checks to the standard Kotlin intrinsics, so the failure reads plainly as an uninitialized lateinit property access.

In GetNotifiedContent, a null notificationPermissionLauncher on the activity leads to w87.k("notificationPermissionLauncher") followed by throw null. The name w87 says nothing about intent, and the same pattern is being renamed across many files. Sibling handlers now call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and in the ContextStartTask file an Intrinsics.k call maps to that same method. So I'm replacing w87.k with that explicit call and swapping the unnamed.w87 import for kotlin.jvm.internal.Intrinsics.

The behaviour should not change. The null check stays in place, the property-name string stays "notificationPermissionLauncher", and throw null remains after the call to end the path for the compiler. I still need to confirm that nothing else in this file uses w87 before dropping the import. A test should pin down that composing with a null launcher throws UninitializedPropertyAccessException naming notificationPermissionLauncher.